The cloud provider classes carry small code-quality warnings. Examples are a boxed Boolean used as a plain local flag, redundant casts and fully qualified names, and two statements on one line. The wanted outcome is the same behaviour with cleaner code that static analysis no longer flags, so real findings stand out.

In ProviderAzure, checkPermissions declares newContainer as a boxed Boolean although it is only a local true/false flag. The primitive boolean fits better and avoids boxing. In handleException, the BufferOverflowException branch casts e to BufferOverflowException only to pass it on to Log.ffdc. The cast adds nothing, so I pass e directly. One catch clause spells out java.util.NoSuchElementException in full. I shorten it to the simple name, which probably needs an import of java.util.NoSuchElementException if the file does not already have one. I have to check that before compiling.

The same clean-up belongs in ProviderS3 and CloudHandler. That covers a Boolean local and the return type of isVaultTemplateError, the redundant cast, the parenthesised throw, java.lang.Runtime, and the two statements joined on one line in handleException. None of this changes behaviour, so existing tests should still pass unchanged. Any test I add only needs to confirm that a BufferOverflowException still maps to ReturnCode.InternalError.